The signal-level monitoring is unreliable. Registering the mobile or connectivity listeners a second time leaves the earlier callbacks attached, and unregistering when nothing is registered can crash. Newer devices that get cell info through the request callback work out a signal strength but never pass it on to the listener. On GSM, an unknown ASU reading always shows as no signal, even when the system has a usable dBm value. Registering and unregistering in any order should be safe and not leak callbacks. The listener should get the real signal level wherever the platform provides one.

Right now `registerListener` stores the new listener and attaches fresh mobile and Wi‑Fi listeners without checking whether earlier ones are still registered, so a second call leaves the old ones attached to the system services. `unregisterListener` force-unwraps `mMobileStateListenerApi31` on API 31+, so it throws if nothing was registered. `registerConnectivityListener` overwrites `mConnectivityCallback` without unregistering the previous callback. `unregisterConnectivityListener` unregisters the callback but never clears the field, so the stale reference stays behind. I want both register paths to tear down any previous registration first, and both unregister paths to tolerate null. In `registerListener` I use `mWifiStateListener` as the "already registered" marker and call `unregisterListener` before going on. For the connectivity callback I unregister any existing one before creating the new one, and I null the field after unregistering. On the mobile side I switch to null-safe `let` calls in place of the `!!` unwrap and the raw listen call.

The cell-info request callback computes `signalStrength` from the returned `CellInfo` list but never hands it to `updateSignalLevel`, so on that path the listener never hears anything. The fix is to call `updateSignalLevel(signalStrength)` once the loop has finished. Because that callback, the telephony callback and the connectivity callback can probably fire on different threads, I mark `updateSignalLevel` `@Synchronized` so the stored level and listener notifications don't interleave. A single lock on the companion is enough here, and it is simpler than moving every callback onto one executor.

For GSM, ASU 99 means unknown and currently maps straight to -120, which is NONE. From API 29, `SignalStrength.cellSignalStrengths` can still hold an entry with a real dBm. So when the ASU is 99 on Q or later, I take the first entry whose `dbm` is not `CellInfo.UNAVAILABLE` and return it. Otherwise I fall back to -120 as before. Known ASU values keep the `2 * asu - 113` conversion, and I update the comment to describe the fallback.

Tests should cover the following. Calling register twice and then unregister once leaves no callbacks attached. Unregister with nothing registered does not throw on either API branch. The request-callback path delivers a level to the listener. ASU 99 with an available dBm reports that value, while ASU 99 with only unavailable entries still reports -120. It is still worth checking whether the API 31 unregister branch should also clear `mMobileStateListenerApi31`.